The steps that take a sign-up screen to a verified mobile are copied word for word into more than one test class. Each copy opens the screen, sends the OTP, waits for it, enters it and waits for verification. Any change to the OTP flow has to be made in every copy. The tests should share one version of this sequence so they stay in step.

In SignUpTest, signUpWithVerifiedMobile first clicks tvSignUp from the login screen. It then builds the SignUpActivity from AuthScreens.nextScreen and fills textInputMobNo. It clicks btnSendOtp and waits until the server has a "register" OTP for the mobile. It types that OTP into otpView, clicks btnVerifyOtp and waits until isMobileVerified is true. SocialAndFingerprintLoginTest repeats the same eight lines and then clicks btnSignUp. The two copies can drift apart.

AuthScreens is already the shared object that resolves nextScreen, so I'll put the sequence there. It takes the originating Activity, the mobile and the ShopServer, and returns the SignUpActivity. I pass the server in rather than have AuthScreens look it up, because each test reaches it through its own shop fixture. The tvSignUp click stays in SignUpTest and the btnSignUp click stays in the social test, since those steps really do differ. AuthScreens needs imports for ShopServer and SignUpActivity. Both tests should keep passing unchanged, and that shows the shared helper behaves the same as the old copies.